After a configuration change such as a rotation, the IxbeNor screen stacks a fresh fragment on top of the one the system already restored. Separately, when the screen relaunches itself, the extras from the current launch are not passed on to the new activity. Both should behave correctly.

In onCreate, after getting the ElnoLiaViewModel from the ViewModelProvider, I call showIxbeNorFragment() every time. When the activity is recreated, the FragmentManager has already restored the earlier fragment from savedInstanceState, so this call adds a duplicate. The fix is to call it only when savedInstanceState is null, which means a first launch. I prefer this to checking findFragmentById, since the bundle check is the usual idiom and needs no tag or container id. A test should rotate the activity and confirm that exactly one IxbeNor fragment is present.

In the relaunch method, I build a new intent with the CLEAR_TASK and CLEAR_TOP flags. The extras copy calls this.intent.putExtras, which puts the current intent's extras back onto itself. The new intent starts with no extras. The copy should go to the local intent instead. A test should check that the extras reach the started activity.